The arrivals screen already has a voice button, but no test checks that it actually reads the predictions aloud. A regression here would go unnoticed, and that hurts users who rely on spoken arrivals. The existing prediction-display test should also confirm that, once the speech engine initialises, tapping the button speaks the first arrival as route, direction and minutes.

The test in PredictionActivityTest already loads predictions for route 501 and checks the first row's minutes and "East to Eastgate Loop" direction. It also checks that mViewError is GONE and then exercises the service-alert banner. Nothing exercises btnVoice. The best place to check it is right after the rows are verified, while `shown` is still at hand. That way the expected speech comes from the same data as the list and is not hard-coded. Robolectric's ShadowTextToSpeech records the last instance, its OnInitListener and the last spoken text. So I can click the button, fire onInit(TextToSpeech.SUCCESS) by hand, and read back what was spoken, with no real engine needed.

My guess is that the activity creates the TextToSpeech on click and speaks once init succeeds. That is why I call onInit myself. I assert with startsWith and not equality, because the spoken text probably goes on to list more arrivals or routes. The test should pin the leading sentence format, "501 East to Eastgate Loop in N minutes.", with N taken from the first prediction. I need imports for TextToSpeech and ShadowTextToSpeech. No production code changes.